The base order model's name, OrderInfo2, says nothing about what the class is, and the trailing "2" suggests a second version that no longer means anything. It is the base order record that order lists are parsed into and that OrderDetail extends. It is used across the wealth screen adapter, the wealth fragment, the order click listener, AccountSummary and OrderListResponse. Please give it a clear, descriptive name everywhere it is used. Behaviour, parsing and what the screens show must not change.

WealthAdapter holds a List<OrderInfo2>. getItemAt subtracts one for the header row before indexing, while bindItem indexes the list directly. Both go through findItem. The type itself is fine and only the name is the problem. OrderInfo2 is the base order record, and OrderDetail extends it and reuses its protected fields. OrderSummary describes that role and sits well next to AccountSummary. I am renaming the class in place instead of adding a wrapper or a subclass alias, because a second class with the same fields would only add confusion.

Every reference has to move together or the build breaks. That covers the adapter's field, setItems, getItemAt, findItem and bindItem. It also covers FragmentMyWealth's orders list, OrderItemClickListener, AccountSummary's orderList and parseOrders, and OrderListResponse's orderList and parseOrders. OrderDetail needs its extends clause and the return type of fromJsonAsOrder updated. Javadoc comments that name the old class, such as those in parseOrders and fromJson10, should be updated too so they don't point at a type that no longer exists. The adapter's header offset logic stays exactly as it is.

One edge case needs a look. The class is Serializable, and its serialVersionUID stays the same. However, Java serialization also records the class name, and OrderDetail's stream includes its superclass descriptor. If any instances are persisted instead of only passed within a running app, they would probably stop deserializing after the rename. I need to check whether that happens anywhere. After the change, a test should confirm that parseOrders in both AccountSummary and OrderListResponse still skip null entries and keep their order. It should also confirm that a null array still gives null. Finally, it should check that getItemAt still returns the item one below the row position when a header is present.